The authors-follow dialog no longer builds against the current module layout. The shared pieces it uses (view binding, remote config, error display, view helpers, flavor config, image loading) now live in other packages. The SSO origin for this dialog has a new name, and the scheduler provider's transformer methods have been renamed. The dialog needs to compile and behave as before: same argument check, same follow handling, same threading. After a login started from this dialog, the pending follow should be replayed only once the user is actually logged in.

Today the dialog imports `viewBinding`, `ConfigRepository`, `ErrorDisplay`, `findActivityFromView`, `FlavorConfig` and `ImageLoader` from packages that have since moved. It guards its arguments with a project `NullCheck` helper, and it opens the social provider with `SsoEvent.SsoOrigin.AuthorsFollow`. It then listens for LoggedIn or LoggedOut events whose `origin` matches, and replays `setCheckedIfLoggedIn` plus `handleFollowChange`. Its scheduler helpers call `applyCompletableSchedulers` and `applyObservableSchedulers`. The sibling author-bio dialog and the injector classes are being moved to the same new packages, so this file has to follow them.

Most of the work is repointing imports. For image loading I alias Glide as `ImageLoader`, so existing call sites stay untouched rather than being renamed throughout. `findActivityFromView` now comes from `app.android.ViewUtils`. I drop `NullCheck` in favour of `java.util.Objects.isNull`, which behaves the same inside the `check`. A missing `ARGS_AUTHORS` list still fails with "Author can't be null." before the `!!`. The scheduler helpers switch to `completableTransformer()` and `observableSchedulers()`, the names the author-bio dialog also uses now.

The SSO part needs more thought. The origin becomes `SsoOrigin.Authors`. The current model probably only carries an origin on LoggedIn, so I match with a safe cast: `(event as? SsoEvent.LoggedIn)?.origin == Authors`. A LoggedOut event, or a LoggedIn from another origin, casts to null or mismatches and is dropped. So the replay now fires only on a real login from this dialog. The type filter above it still lets LoggedOut through, but that is now redundant rather than harmful. The comment about replaying on LoggedOut no longer matches what the code does and still needs a look. I also want to check that no other screen still uses `SsoOrigin.AuthorsFollow`. `AuthorDialogs` now calls `AuthorsFollowDialog.newInstance`, so the companion must expose that name.

A test should pin down three things. First, creating the dialog without the authors argument throws with the existing message. Second, after tapping follow while logged out, a LoggedIn event with origin `Authors` triggers `handleFollowChange`. Third, a LoggedIn with another origin and a LoggedOut event trigger nothing.